Several doc comments in TeamFriendSearchActivity have drifted from the code and now name things it does not use. They say CityResolver supplies a single city name rather than city names. They call the synchronous invite call inviteToTeam. They say profiles open in UserProfileFragment. Readers and reviewers are misled about what runs, so these comments should describe the current behaviour accurately, matching the sibling friend-search and team-invite screens.

In TeamFriendSearchActivity the KDoc for the mapping of request entries says each FriendBriefView carries "the city name" from CityResolver, but the resolver gives the names for the batch. Inside the invite confirmation callback, the comment explaining why the loading dialog stays up calls the synchronous call inviteToTeam, when the code calls inviteFriend. The KDoc on openFriendProfile says it hosts UserProfileFragment inside SimpleFragmentActivity, but the profile page is UserPageFragment. The rest of those comments still matches the code: the uuid argument, shown-friend-page value 1, and the dialog being hidden after the list refresh.

This is comment-only work, so no behaviour changes. I'll fix the wording in place rather than delete the comments, because they explain non-obvious things like the dialog lifetime around a blocking call. The same stale names exist in FriendSearchActivity and TeamInviteMemberActivity: FriendRequestAdapter, cancelFriendRelation, FriendProfileFragment and the singular city name. Those should get the same treatment so the three screens read consistently. Tests can't check comments, but the new Robolectric screen test covers the invite and search flows.